Getting "today's date" is inconsistent across the app. Some screens call `getDateStr()`, and the customer login check calls `currentDate()`. The goal is one clearly named way to get today's date as a date-only string. It should be used in the customer history order screen's default query, its date pickers and its quick-range buttons (today, last three days, last week, last month), and the same way in the other customer, product-batch and ticket-printing spots. This matters because string comparisons and printed dates depend on every caller producing the same format.

Right now the history order activity computes today with `DateUtil.getDateStr()`. It uses it as the default `endTime` before `queryDefaultHistory()`, and as the picker's starting value when `start_date_tv` or `end_date_tv` is empty. It also uses it for both dates of the today button and as the end date for the other quick-range buttons, whose start comes from `getDateNearStr(-3/-7/-30)`. The name `getDateStr` doesn't say which date it returns. Meanwhile the customer login expiry check compares `expiryDate` against `DateUtil.currentDate()`. The comment there warns that this comparison is a plain string compare, so the format has to match exactly. That makes two names for what is probably the same concept, and it's easy for them to drift apart.

I'm switching every call site to `DateUtil.getTodayDate()`, and `DateUtil2.getTodayDate()` in the files that use `DateUtil2`. I'm not adding a local helper in this activity, because the problem spans several fragments and `BaseTicketJob` as well. In the activity the change is purely mechanical: each `getDateStr()` becomes `getTodayDate()`, and the surrounding logic stays as it is. I still need to confirm that `getTodayDate()` returns exactly the same string format `getDateStr()` did. That format matters in three places: `ValririoDatePicker.create` parses it, it sits next to `getDateNearStr` output in the same fields, and the expiry compare relies on it. I also need to check whether `getDateStr` and `currentDate` have other callers before either is deprecated or removed.

Tests should pin down a few things. `getTodayDate()` should match the format `getDateNearStr(0)` produces. The "today" button should set both fields to the same value. Each quick range should end on today. The login check should still treat an expiry equal to today as valid and one before today as expired. The ticket template placeholders for print date without time should still come out as a date with no time part.